Two assertions in JobsTest count every network callback registered on the shadow ConnectivityManager. They check for exactly one after the scanner starts and for none after `onDestroy()`. Other components, such as SDKs initialised during app startup, may register their own callbacks, so the counts can be off and the tests fail for reasons unrelated to the scanner. The tests should check only the scanner's own connectivity callback registration and cleanup.

The test reads `shadowOf(ConnectivityManager).networkCallbacks` directly. It asserts that size equals 1 after setup and that the list is empty after `scanner.onDestroy()`. That list holds everything registered on the system ConnectivityManager in the Robolectric environment. Some library initialised in the test app, probably something like AppCenter or another dependency, can add its own callback and never remove it. When that happens, both checks measure the wrong thing. What I actually care about is whether the project's own `app.scanner.network.NetworkCallback` is registered once and unregistered on destroy.

The simplest fix that keeps the intent is to narrow the collection with `filterIsInstance<NetworkCallback>()` before counting or checking emptiness, and to import that class. I could instead stop or reset the third-party registrations. That would depend on internals I don't own and would be brittle. Comparing against a baseline count taken before setup is another option, but it is more setup for the same result. Filtering by type still catches a double registration of our callback and a missed unregistration, which are the two regressions these tests are meant to pin down. No production code needs to change.